AlbumViewHolder in the album list adapter no longer matches the generic getView contract of ContainerViewHolder, so it breaks the build. It should follow that contract, keep caching found views, and let callers get a typed view without casting it themselves.

Right now AlbumViewHolder overrides getView(id) and returns View?. It lazily creates a HashMap, looks up the id, and on a miss calls containerView?.findViewById. If that gives null it returns null without caching. Otherwise it stores the view and returns it. The base class now declares getView as generic over V : View and returns V, so this override has the wrong signature. I could drop the override and use the base lookup, but this holder has its own per-id cache, and I want to keep that behaviour. So I only change the signature to <V : View> getView(id: Int): V and cast the result to V under @Suppress("UNCHECKED_CAST"). CachedViewHolder gets the same treatment.

The tricky part is the early return. When containerView is null or the id is not found, the code still hands back null, now as null as V. The cast is unchecked, so a caller that expects a non-null typed view can get null back. I should look over call sites for ids that may be missing. A test should check three things. Repeated calls return the same cached instance. A typed call such as getView<TextView> works without a cast at the call site. A missing id returns null and is not cached.